Dialogs across the app pick their look with bare numbers (3, 5) passed to AlertDialog.Builder. Nobody reading the code can tell which theme is meant. The theme choice should be readable and tied to the platform's named theme constants, with the dialogs looking exactly as they do now.

Activity_HDXX builds two dialogs with magic theme ids. The filter dialog with the three spinners passes 3, and the resident-name input dialog passes 5. The same numbers show up in InfoSLZZ, ZLListViewAdapter_N, ZlglActivity_New and ZlglActivity_New_F. In the platform's AlertDialog, 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. I'll swap each literal for the matching named constant, keeping 3 and 5 distinct rather than merging them into one theme, so rendering doesn't change.

I'm not defining my own constants, because the framework already gives these names. THEME_HOLO_LIGHT and the two-argument Builder constructor need API 11 or newer, and THEME_DEVICE_DEFAULT_LIGHT needs API 14. The code already calls that constructor, so the minimum SDK shouldn't move, though I'll confirm it. No unit test really applies here. A quick visual check of each dialog before and after, plus a search for any leftover numeric theme arguments, should do.